The product detail answer sometimes sends c_pdpUspDetails as one object rather than a list. The Retrofit Gson path already copes with both shapes, but any Jackson read of PDPResponse fails on the single-object form. Both parsers should accept either shape so the USP details come through however they arrive.

The pdpUspDetails field in PDPResponse is a List<PdpUspDetails> carrying both @JsonProperty and @SerializedName. Its comment says the Retrofit Gson handles a list or a single object through PDPUspDetailsDeserializer. Jackson has nothing comparable. A default ObjectMapper given a lone object for a List field probably throws a mismatched-input error, so the whole PDPResponse read fails, not just this one field.

I could write a Jackson deserializer that mirrors the Gson one. A per-field @JsonFormat(with = ACCEPT_SINGLE_VALUE_AS_ARRAY) is smaller and does the same wrapping, and it doesn't need the feature switched on for the whole mapper, which other callers probably share. I'll update the comment to name both mechanisms. A test should parse the product through Jackson in both shapes and check the list contents. The new parsing test only covers the list form through Gson, so the single-object form still needs coverage.